The result-list handling in this fragment is hard to follow. The paged list of helpers fetched from the server sits in a local variable whose name has nothing to do with helpers or results. The adapter's getView also casts items that already have the right type. Tidy both so the code reads clearly, with no change to how paging, edit mode or the list look or behave.

In the response handler, the parsed result from Gson is held in a local called spoList. That name is unclear and says nothing about the data. The variable is used in several places. It is null-checked and size-checked before the rows are appended. In edit mode each row's isShow is set to true, so new rows show their select box. It is passed to helperList.addAll, and its size goes to syListView.setResultSize, with null counted as 0. I am renaming it to resultList, since it is just the result field of the parsed response. Every use has to change together or the method won't compile. The logic itself stays as it is: the clear when state is 0, the pageIndex step back when the result is empty, the null handling and the notifyDataSetChanged call.

In getView, helperList.get(position) is cast to Helper. I am dropping that cast on the assumption that helperList is declared as a list of Helper. Its declaration needs a check first, because if it is raw or typed more broadly the cast has to stay. No new test is needed, but a quick scroll and edit-mode check should look unchanged.